LoginTask no longer builds against the reworked session and key classes. The shared app-key holder has moved to another package and renamed its singleton field, and the login-finished callback now has a different method name. LoginTask needs to follow these so the login flow compiles and still notifies its caller.

Right now LoginTask imports AppKeys from app.keys and reads AppKeys.INSTANCE. That object serves as the monitor held while the signing key is built. At the end of run it calls callback.onComplete() in both the success and the failure branch. The AppKeys class now lives in package keys and exposes a lowercase static field, instance. The callback interface declares onReady(), and its documentation says it fires whether or not the login worked. So the import, the field read and both callback calls need to change.

I'll keep this to a rename and leave the logic alone. The lock object and the branch structure stay as they are, and the caller is still notified on both outcomes. ListenerHub already implements onReady, so the kind-14 path through it should fire, though it now sets the LogDownloader's paused flag rather than done. Any other callers of AppKeys.INSTANCE or onComplete probably need the same update and still need a look. A test should check that a finished LoginTask, successful or not, calls onReady exactly once.